On the mall check-order detail screen, three things go wrong. Submitting before the order check has loaded runs against missing data. The pay-or-on-account dialog can open with the previous choice still selected instead of the first option. Picking a different team updates the team id but leaves the order rows showing the old team name. Any arrival times the user has already typed must be kept.

Right now `submitOrder` goes straight to building its callback and request even if `checkOrderBean` is still null, for example when the initial check request hasn't come back or failed. The submit path reads from that bean, so I'll guard it. When the bean is null, I call `requestCheckOrder()` and return, so the data is loaded rather than crashing or sending an empty order. The payment dialog picks from `choice`, where index 0 means pay and index 1 means put on account, and it relies on the field `index`. Since `index` is never reset before a new builder is created, a second opening can start on the last selection. Setting `index = 0` right before building the dialog fixes that.

In the team picker's `onOptionsSelect`, only `setTeamId` is called. The rows probably get their team name from the adapter's constructor, so they never change. I'll build a new `CheckOrderAdapter` with the selected team name. I'll install it with `swapAdapter(orderAdapter, false)` rather than `setAdapter`, because that keeps the existing views and so keeps typed arrival times. That depends on the inputs living in view state and not being rebound from the bean, which still needs a check. Tests should cover three things: submitting with no bean triggers a reload, the dialog always opens on "支付", and after changing team the rows show the new name while typed times stay.